The earthquake alert subtypes are named only Emg1, Emg2 and Emg3, and their container is called Emgs. At call sites these read as opaque codes rather than alerts. The code should name them more clearly, with behaviour left unchanged.

Today the sealed class EarthquakeAlert has three data-class subtypes called Emg1, Emg2 and Emg3. Each carries a date and overrides a key such as "KEY_EMG1_DATE". The container that holds one nullable value of each is Emgs. Outside the sealed class these short names say nothing about what the values are. Emgs in particular looks like a plain plural rather than a bundle of three independent alerts. I am renaming the subtypes to Emg1Alert, Emg2Alert and Emg3Alert, and the container to EmgBundle.

I am keeping the numeric prefixes rather than inventing semantic names, since I would only be guessing at what each level means. The persisted key strings stay the same, so stored last-updated dates still match after the rename. The constructor fields and the close-time comparison also stay as they are. Every reference across the project needs updating, probably including when-branches over EarthquakeAlert, mappers and tests. Tests should pin down that keys and fields are unchanged.